The exchange step's callback still takes the old ResponseJson reply type, while the request layer now hands back plain JsonObject replies. It should accept the same reply type as the rest, so the exchange-to-OTP flow builds and keeps reporting errors as it does now.

ExchangeCallback implements ReceiptCallback. On success, onReceiptReady ignores the reply and goes to the OTP step with index 1, reusing the owner's presenter, typePair, otpChannel, sessionId, respondentUser and smsType. On failure, onError casts typePair to MutableTypePair and posts an UpdateEvent carrying an ErrorResult built from CMMError.fromJsonOrNull(json). Both methods are overrides, so their parameter types have to follow ReceiptCallback. That interface is probably moving to JsonObject along with the other reply handlers, such as the ResultCallback2<JsonObject> used for e-check emission. I could wrap incoming JsonObjects back into ResponseJson at the call sites, but that keeps two reply types alive, so I'll switch the signatures directly.

What else has to change: the ReceiptCallback declaration and whoever invokes it. I also still need to check that CMMError.fromJsonOrNull accepts a JsonObject and still copes with a null or error-free reply. The MutableTypePair cast and the step index stay exactly as they are.

A test should pin down two things. The success path still calls showOtpStep with index 1 and the owner's session and channel. An error JsonObject still yields an ErrorResult carrying the parsed CMMError.